The instrumented journey tests for resources, books and assignments wait on network answers by bare request numbers such as 78, 145, 146 and 55. Nobody reading a test can tell which call it is waiting for, and if the app ever renumbers its request codes, the tests will quietly wait on the wrong call or time out. The tests should refer to each request by the same named code the app itself uses. They should read as what they mean ("book list loaded", "resource added") and stay correct if the numbering changes.

In this resources test, every step that leads to a server round trip is wrapped in a pair of calls. First Flows.forget is given a request number, then Journey.waitForAnswer is given the same number. pickBook uses 78 for loading the book list in BookLogActivity and 145 for saving the picked resource back. The electronic-media submit uses 145 again, the resource delete uses 146, and the file delete confirmed from the popup menu uses 55. These are integers typed in by hand. Nothing ties them to the codes the app's request layer actually sends.

The problem is readability plus drift. A reader has to look the numbers up to know that 145 means adding assignment resources. And the tests depend on a numbering they don't own. The app already names these codes in ApiRequestConstant. From the sibling test helpers I can match up only 78, as API_REQ_VIEW_BOOKS_ADEED; for the rest I use API_REQ_ADD_ASSIGNMENT_RESOURCES for 145, API_REQ_DELETE_ASSIGNMENT_ELETRONICMEDIA for 146 and API_REQ_DELETE_IMAGE for 55. Referencing those constants directly makes the tests follow the app automatically.

I could add a private table of named ints in the test, or a test-side enum. Either would only move the duplication and still drift from the real values. Using the app's own constants is the only option that stays in sync. The names carry odd spellings like ADEED, ELETRONICMEDIA and the mixed-case ones in other tests. They are awkward, but renaming them is a separate, app-wide change, so I use them exactly as they are.

Some details need care. The forget and waitForAnswer in each pair must use the same constant. The 145 case appears in two places, pickBook and the media submit, and both must become the same name. I should confirm that each constant's value really equals the number it replaces, because a mismatch would make a test hang or wait on the wrong call while looking more correct. The same replacement goes through the other journey tests, which use Journey.waitForAnswer, Flows.forget and BookSteps.forget: the book steps, the book rules, create-assignment and view-assignment. Each of those files needs the ApiRequestConstant import too. These helpers take the codes as integers, so their signatures stay as they are.

This is a pure refactor, so the tests themselves are the check. Every journey test should behave exactly as before. The resource add and delete counts, the emptied newResources array and the cleared files adapter should all assert the same. Any test that starts timing out would point to a constant whose value differs from the literal it replaced.